Several methods in the resource-file action classes assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. Each of these methods should return its value directly, and behaviour, including the shared-instance guarantee, must stay exactly the same.

In CreateHosResourceFileActionGroup there are two such spots. getAllowedTagNames copies HosGraphicDomUtil.getPossibleRoots() into possibleRoots before returning it. getCreateResourceFileAction copies this.myMajorAction into a local that shadows the field's name, which is a bit confusing to read. The companion action class has the same pattern: getInstance puts the cast group's result into a temporary, and showDialog puts PsiElement.EMPTY_ARRAY into a temporary on each of its three return paths. I'll inline all of these. Each temporary is assigned once and read once, so returning the expression directly is equivalent.

There are no edge cases because nothing changes in evaluation order or side effects. getCreateResourceFileAction still returns the same field instance, which getInstance depends on for shared state. The cast in getInstance can still throw ClassCastException if the wrong action type is registered under the id. showDialog still calls dialog.showAndGet() before returning the empty array. I'll keep the existing comments. Existing tests should pass unchanged. If I add one, it should check that getInstance returns the very same object as the group's getCreateResourceFileAction.